The device selector compares an item's source type against the bare number 3 to decide whether "My Phone" is offered for images, and the network browser checks for 4 to spot an error item. These magic numbers hide their meaning and break silently if the values shift. The checks should compare against named source types instead.

In DeviceSelector the "My Phone" entry is offered when the item has a media type that is either not an image or has source type 3, and the item is not M3U8. The comment only says "source type is 3", which tells a reader nothing. LocalNetworkBrowser has the same problem: a lone result with source type 4 is treated as an error, shown as a toast, the dialog closed and back pressed. I want both checks to compare against ControllerItem.SourceType.NETWORK and ControllerItem.SourceType.ERROR, and the comments to use those names.

I'm keeping the existing int comparison through getSourceType() rather than switching to an enum. That way the behaviour stays exactly the same and the change is limited to the call sites. SourceType probably needs to hold int constants whose values match 3 and 4, and that needs checking. I should also search for other places that compare against bare source-type numbers. A test should pin down two things: image items with the NETWORK source still get "My Phone" and other image sources don't, and M3U8 items are still excluded.